SecurePrefsHolder's collect casts its stored operator to narrow interface types: H.e_2 for the map kind (5) and w2.A_2 for the other kinds. A caller who builds the holder with a plain Kotlin two-argument function, such as a lambda or a method reference, has it rejected at collect time. Any standard Function2 should work for both the mapping and the distinct-style kinds.

Right now, in collect, kind 5 wraps the collector in D.L_2 and casts this.secondary to H.e_2. The default branch builds a Ref.ObjectRef and a p.r_2 and casts this.secondary to w2.A_2. Those casts tie the holder to specific implementation interfaces. A secondary that is only a kotlin.jvm.functions.Function2 throws ClassCastException, even though the wrappers probably call it through the generic invoke anyway. My fix is to cast to Function2 in both branches. The alternative, keeping the narrow casts and making callers adapt their lambdas, pushes the problem onto every call site. I still need to check that the constructors of D.L_2 and p.r_2 accept Function2 in those parameter positions. That is likely a change in those classes too. The suspended-result handling stays as is: COROUTINE_SUSPENDED passes through and anything else becomes Unit.

For tests, HolderRolesTest should build holders with raw Function2 values. A mapping lambda under kind 5 and Object::equals under kind 7 are good cases. The test should assert the collected values come out as 10, 20, 1, 2, 1. It should also check that a suspending collector still yields COROUTINE_SUSPENDED.